When a touch on one of the search option icons is interrupted, for example when a parent view takes over the gesture, the icon stays stuck showing its pressed image. It should go back to its normal image whenever the touch ends, however it ends.

Right now updateIconState in SearchOptionFragment swaps an ImageView to the pressed drawable on ACTION_DOWN and back to the normal one only on ACTION_UP. Moves and other actions leave the image alone. The trouble is that a gesture doesn't always end in ACTION_UP. If the system or an ancestor view intercepts the touch, for instance a scrolling container, the view gets ACTION_CANCEL as its final event. Nothing handles that today, so the pressed image stays on screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore unTouchImg, then update the doc comment to match. I could compare against getActionMasked() instead, but for a single-pointer icon getAction() is enough, and I'd rather not change how DOWN is matched. A test should send DOWN then CANCEL and check that the untouched resource is set. It should also confirm that DOWN then MOVE keeps the pressed image.